The presets tab code does not build against the real Jetpack Compose and Material 3 libraries. It declares locals with types that don't exist in those libraries, such as a second Modifier type, a second text style type, row-specific measure policies, a concrete padding implementation and a custom colour palette. It also reads text styles from typography fields that Material 3's Typography doesn't have. The tab should compile against the actual androidx.compose APIs, and its heading, title and caption text should use the matching Material 3 type-scale styles. That way the screen builds, and it stays consistent with the other screens being moved onto the same APIs.

Today PresetsTabContent runs two composable bodies by variant. The first is the save form: a padded column with a heading, a caption, a name field and a save button. The second is a preset card: an outer column, a header row with a weighted details column and buttons, stat rows, and an action row. The locals in these bodies are typed with names that have no counterpart in androidx.compose: Modifier2, TextStyle2, RowMeasurePolicy, PaddingValuesImpl, ColorPalette, TextButtonColors and VerticalAlignment. The code also reads typography.headingStyle, captionStyle and titleStyle. These are not properties of Material 3's Typography, so none of this resolves against the real library.

The fix is to declare each local with the public Compose type that the producing call actually returns. Every modifier, whether padded, full-width, materialized or from the action row, becomes androidx.compose.ui.Modifier. The row policies become MeasurePolicy, which the column policies already use. Compose exposes one interface for both, so a row-specific type gains nothing. Content padding becomes PaddingValues, not the internal implementation class. The consumed colour local becomes ColorScheme, and the text button colours become material3 ButtonColors. I use the interface and abstract types rather than the concrete ones the code hints at (the impl class, row-only policy) because the producing helpers probably return the public type, and widening a local costs nothing.

For the text styles I map onto the Material 3 type scale. The save-form heading and the card's preset name both use getTitleMedium(). Both muted captions (the explanatory text and the savedFrom/timestamp subtitle) use getLabelSmall(). The heading and card title therefore now share a style. That looks intended, since both are section-level titles. The typography locals the code reads from probably need to be Typography so these getters resolve, and I need to check how those locals are declared.

The save button alignment is odd. The local is named verticalAlignment, but it feeds HorizontalAlignElement, which takes a horizontal alignment. I type it as Alignment.Horizontal and leave the name alone. AlignmentHolder.saveButtonAlignment must actually be declared that way, so I have to check it. I also drop the androidx.compose.runtime.Updater import while Updater.set_impl_2 is still called. That call has to resolve to something in this package, and I need to confirm it does. I add imports for Alignment, MeasurePolicy, Modifier, PaddingValues, Typography, TextStyle, ColorScheme and kotlin.Unit. Unit is probably used further down in the file, and I should check that it is.

Other code has to agree with these declarations. ButtonStyles.contentPadding must be PaddingValues. LocalColors.local must provide a ColorScheme. textButtonDefaults(...).withColors(...) must return material3 ButtonColors. BoxMeasurementKt.columnPolicy and RowMeasurementKt.rowPolicy must return MeasurePolicy. AbstractFilter.materialize and the padding and size helpers must accept and return Modifier. The sibling screens (ConfigTabContent, RemoteControlContent2, ScreenContent3) are moving to the same types, so these shared helpers probably change together and should be checked as a set.

The first test is that the module compiles against real Compose. Beyond that, a UI test should render both variants and confirm a few things: the "Save Current Settings" heading and the preset name use MaterialTheme.typography.titleMedium, and the caption and subtitle use labelSmall. It should also confirm the subtitle still joins savedFrom and timestamp with " · " only when both are non-empty, that the save button still sits at its horizontal alignment, and that the confirm text button keeps a transparent container with confirmTextColor content.